In the roles screen composable, the search row and the role filter read the current search query into locals called `str` and `str2`. Those names say nothing about their purpose, and they make it hard to tell that one value feeds the text field while the other keys the filtered role list. Several other files have the same kind of placeholder names. The wanted outcome is that these locals carry names that state their role, so the composable reads clearly and can be reviewed safely. Behaviour must not change at all.

Right now the composable reads `this.searchQuery.getValue()` into `str` and hands it to `BasicTextField` as the displayed text, next to `queryCallback`, the modifier, the style and the cursor brush. After the divider it reads the same state again into `str2`. That second value goes into `composer.changed(...)` and is ORed with `rolesChanged`, giving `filterChanged`, which decides whether the remembered filtered list is recomputed. The two reads do different jobs, but the names `str` and `str2` hide that. `str2` in particular looks like a leftover rather than the key of the filter's memo.

I'll rename the first to `query` and the second to `filterQuery`, and leave everything else alone. I could merge the two reads into one local, since they come from the same state within one composition. But reading the state twice is how the code behaves today, and this task is only about naming, so I'll keep two separate reads. The comments already explain the filter, so `filterQuery` just needs to match them. Each name has to be replaced at every use: `query` in the `BasicTextField` call, `filterQuery` in the `composer.changed` check. The filtering code below may also use the second value, so I'll check that every reference there moves to the new name too.

This is a local rename, so behaviour stays the same and no new test is needed. The code must still compile, and any existing test of the roles screen should still show that typing narrows the list and that an empty query shows every role. The related renames in other files, such as the trimming input in `MutableStateHolder`, the map-view parameter names and `message` in the media screen, follow the same rule and don't depend on this file.